The score screen's pager-to-tab sync listener extends ViewPager2.e_2 and overrides c(int), calling tabLayout.k and tabLayout.h, which are opaque names. Readers cannot tell what it hooks or does. It should use the standard ViewPager2 and TabLayout API names, with behaviour unchanged.

Today ScorePageChangeListener extends ViewPager2.e_2 and overrides c(int). On each call it looks up a tab with tabLayout.h(i) on the activity's tabLayout and passes it to tabLayout.k(..., true). The comment says this mirrors page changes onto the tab strip. The names hide that this is OnPageChangeCallback.onPageSelected, TabLayout.getTabAt and TabLayout.selectTab. Those are the real public names, so a rename is the right fix, not a wrapper or a comment. The class and its constructor stay as they are.

This is not isolated. ScoreActivity registers the listener through viewPager.a(...), and that should become registerOnPageChangeCallback. The sibling listeners for ScoreBoard, ScoreBoardLive, PlayerInformation, Prediction and Match use the same pattern and should be renamed the same way for consistency. A test should check that selecting page i selects tab i with the tab strip still in step, and that swiping and tapping tabs do not loop into each other.